On the B2B screen, once a load fails the error state stays visible even after a retry brings the info or the descriptions back. The screen keeps showing the error next to valid content. When data loads successfully, the screen should stop reporting an error.

In B2bViewModel's reduce, the InfoLoaded event copies the old state with isLoading set to false and the new infoResponse. DescriptionsLoaded sets descriptions and links. Neither of them touches isError. The only thing that changes isError is ErrorChanged. So if an error was set earlier, it survives a later successful load unless something sends ErrorChanged(false). Whether any caller does that in the retry path still needs a look, but the symptom says it probably doesn't.

The simplest fix is to have each success event set isError to false itself, inside the same copy. That keeps success and error in one state transition, so there is no brief state where the content is shown together with the error. Another option is to send ErrorChanged(false) from the loading code before each success. That relies on every caller remembering to do it, so I'm not choosing it.

One edge case: if info and descriptions load separately and only one succeeds, the error gets cleared even though the other part failed. Whether that matters depends on what isError is meant to cover.

A test should start from a state where isError is true, send InfoLoaded, and check that isError is now false. It should do the same for DescriptionsLoaded. It should also check that ErrorChanged still sets the error as before.